The video player view has no indicator of whether playback is paused. When a video stops, nothing over the picture shows that it is paused, which is confusing, especially on the replay page. We want a play sign shown over the player while paused, and nothing shown while playing. The player's layout should carry this view, and the player page should be able to reach it through the view binding it already uses, the same way it reaches the cover, keynote and countdown views. That way the page can switch the sign as the play state changes.

The player view binding currently holds references to twenty child views: the big video, the cover, the keynote and its container, the landscape top message, the mic speaker views, the countdown digits, and the shopping cart icon with its animation. In bind, it looks up each one by id. If any lookup returns null, it breaks out of the labelled missingId block and reports which resource name is missing. Only after all twenty lookups succeed does it call the constructor. The new play-state view is a small image view. It starts hidden, shows a play drawable when showPaused is called and hides again when showPlaying is called. Nothing in the binding can reach it yet, so the page has no handle on it.

I'm keeping to the existing pattern rather than having the page look the view up by hand with findViewById. I add a non-null public final controlBar field typed as PlayerControlBar, and I add a matching last parameter to the constructor, which assigns it. In bind, I add a lookup of R.id.control_bar after the shopping cart animation lookup. It follows the same rule as the others: a missing view breaks to missingId, so the error message names the missing id instead of surfacing later as a null pointer. The comment before the return now says twenty-one lookups. I also need the import of the view class.

This makes the view required, so the player layout must contain a view with id control_bar whose class is this type. Any layout variant bound through this class needs it too, otherwise bind fails with the missing-id error. The layouts still need checking for this. Every direct caller of the constructor also needs the extra argument, and I should search for those. Whatever toggles play and pause on the page should then call showPaused and showPlaying. That wiring still needs a look, probably somewhere near the replay progress bar's play click.

A test should inflate the player layout and bind it, then check that controlBar is not null and is hidden at first. Calling showPaused should make it visible, and calling showPlaying should hide it. A second test should bind a root that lacks control_bar and confirm the failure message names that id.